Every one of the mod's functional blocks (Detector, TrafficBox, Turn, Stop, spawners, Computer and the rest) hard-codes its own break strength and blast resistance, currently 1 and 10. We want a single shared setting, so the hardness of these blocks can be tuned consistently from one place without editing each block.

Right now the Detector constructor builds its properties through BlockBehaviour.Properties and passes 1 and 10 straight into m_60913_. The other blocks repeat the same pair with drifting literal forms: 1f, 10f, 1.0F, 10.0F, or a mix like 1f, 10. The values match today, but nothing holds them together, so changing one block's toughness means hunting through every constructor, and missing one goes unnoticed.

I'll put the two numbers into the data class Ref as STRENGTH and RESISTANCE and have Detector, TrafficBox, Turn, Stop, PedestrianSpawner, TransportSpawner, TrafficSpawner, TrainStopMarking and Computer all pass those, each with a new import. A shared base-class helper would also work, but these blocks extend different bases (BBPTMBlock, BBDirectionalOp), so shared constants are the lighter touch. I'm keeping the rest of each property chain as it is, including TrainStopMarking's different SoundType. The Ref fields probably need to be floats so the int literal in Detector no longer matters. A test should check that each block's strength and resistance match the Ref values.